The lounge message list misbehaves as rows scroll and recycle. A row for a message with no media keeps the icon, text, date and media of whatever message it showed before. Each rebind of a video row makes a new video player without freeing the old one. The shared audio player is not freed if it is torn down before it finishes preparing. A download with no recognised extension gets a bad file name. The progress dialog stays up after a read error. An earlier pending PDF status update is dropped when another arrives. All of these should behave correctly.

Today onBindViewHolder does everything inside its media-present branch: the Picasso icon load, the title and date text, and the call to setMedia. A message without media content gets no binding at all, as the method's own comment says, so the recycled holder keeps the previous message's icon, text and media views. The fix is to move the title, date and setMedia calls out of that branch so they always run. I also want an else branch that cancels any Picasso request still targeting the icon view and clears its drawable. Otherwise a late load from the old message could land on the new row. setMedia already removes the media views and hides the audio and Vimeo containers at its start, so calling it for every row is enough to reset them.

The video leak comes from VideoHolder. Its constructor calls ExoPlayerFactory.newSimpleInstance, and setVideoMessage builds a new VideoHolder on every bind of a video row. The old player is never released. I'll release it at the top of setMedia. If holder.videoHolder is set, I call release on its vhPlayer and set the field to null, right after clearing mediaRelativeLayout. Doing it in setMedia and not in onViewRecycled means it also covers a bind to the same holder without recycling. And now that setMedia runs on every bind, the release happens no matter what kind of message comes next. I'll extend the comment in VideoHolder to say this.

The shared audio teardown has the same release-inside-mIsPrepared shape in two places: the documented release method, and a second copy later in the file. stop has to stay guarded, because calling it on a MediaPlayer that has not finished preparing is an illegal state. release, though, is valid in any state. Keeping it behind the guard leaks the native player whenever the user leaves during prepare. I'll move release out of the guard in both copies and update the comment to match. Listeners are still cleared and the field is still set to null after release, so a prepare that is still running cannot call back into a recycled holder.

In the download handler, extension starts as null and is only set when the URL contains ".mp4". Its later use is probably string concatenation into the download file name, and a null would turn into the literal text "null". Starting it as an empty string fixes that. In the network callback, an IOException is only printed, so the progress dialog is probably left up forever. Adding Utils.dismissProgressDialog to that catch block fixes it.

The delivery-status loop handles "P" by setting Update to true and putting the message id in Mge_Id. A second "P" message overwrites the first id before anything uses it. So when Update is already true, I'll call UpdatePdfView with the stored Mge_Id and schoolId before storing the new id. I still need to check how the code after the loop uses Update and Mge_Id, to make sure the last id is still sent there and none is sent twice.

For tests, I would bind a media row and then a plain-text message to the same holder. The title, date and icon should change, and the media containers should be empty. Binding two video messages in a row to one holder should release the first player. Tearing down audio before it is prepared should still call release. A non-mp4 download name should not contain "null". An IOException should dismiss the dialog. A response with two "P" statuses should update both ids.